In the add-card form, whether the card number, expiry date and CVV inputs appear does not follow the payment gateway's own requirements for those fields. A user can end up unable to enter a card and save it. These three inputs should appear exactly when the gateway requires them.

PaymentGateFlags reads the gateway's requirements into per-field booleans. On top of those, it computes three section flags: cardholderInfoShown, billingAddressShown and contactInfoShown. Each one is true when any of its section's fields is required. AddCardPresenter.showCardholderInfo passes these section flags as its first three visibility arguments. Those arguments probably control the card number, expiry and CVV inputs, because the next arguments it builds carry hasPayU and the email. So the card inputs depend on unrelated things like PayU, DNI, postal code or phone. A gateway that requires only the card itself may hide them.

I'll pass hasCardNumberRequired, hasExpirationDateRequired and hasCvvRequired instead. When rules is null, all three are false, as before. I'll remove the section flags rather than keep them around, so nobody wires them up wrongly again. Any other reader of those fields still needs a check. A test should open Payment methods, reach the form, and type 5555555555554444, 12/30 and 123. It should see "5555 5555 5555 4444" in the form, save, find one card added on the backend, and find "* 4444" in the list.